AppSyncTask does not build against the Realm library the app depends on. Its database calls use short, unclear method names that do not match the public Realm API. It also imports CustomUiManager from a package the project no longer uses. Until that is fixed, the sync step cannot compile, and nobody reading it can tell what each call does. I want the task to build and read clearly against the standard Realm API. A full sync must behave exactly as it was meant to: every synced table is cleared and refilled inside one transaction, and custom buttons are saved afterwards.

Right now saveSyncData runs inside a transaction opened on a default Realm instance. For each synced model (User2, LoginSessionSettings, CustomerRecord, UserGroupRecord, RoleRecord, SubscriptionSettings, Alert2, Media2, Vessel2), it clears the table and writes fresh objects parsed from the sync payload. The Airline2 table is dropped and reloaded from the bundled airlines.json asset. The calls that do this are named M0(...).k().a(), w0, A0, B0 and D0. Those names say nothing about what they do, and they are not methods the Realm API offers, so the file fails to compile. The import of CustomUiManager points at a ui package, but the class now lives in menuconfig. There it has a Context constructor and saveCustomButtons(JSONArray), which throws JSONException. That matches how readJson already calls it and catches the exception.

The fix is to map each opaque call to its real Realm counterpart, judging by how it is used. M0(X.class).k().a() comes right before a table is refilled, so it reads as where(X.class).findAll().deleteAllFromRealm(). w0 writes a freshly built model object, so it maps to copyToRealmOrUpdate. A0(Airline2.class) clears a whole table, which is delete(Class). B0 takes a lambda that gets a Realm, which is executeTransaction. D0 produces the instance in try-with-resources, so it is getDefaultInstance. Other files use the same naming, for example UserApi with B0, M0 and w0. That confirms the mapping is consistent across the project and not a one-off guess. I keep the same sequence of operations so the on-disk result of a sync does not change.

One alternative is to switch from copyToRealmOrUpdate to plain copyToRealm, since each table is emptied first anyway. I would rather not. copyToRealmOrUpdate probably needs primary keys on these models, and it is still the more forgiving choice if the payload carries two entries with the same id. A duplicate in the alerts array, or an overlap between server alerts and user-location alerts, would make copyToRealm throw and roll back the whole sync. For the same reason I keep where().findAll().deleteAllFromRealm() where the code had the three-step form, and use delete(Class) only where the code had A0.

There are some edge cases to keep. The transaction boundary matters: everything in saveSyncData, including loadAirlines, runs inside executeTransaction. A JSONException there is caught inside saveSyncData, so the records written before it stay and the transaction still commits. Custom buttons are saved only after executeTransaction returns and before the instance closes. If the customButtons array is missing, the error is only printed. The profile picture id still goes to refreshUser before the other records are written. The intelligence-alert flag still separates server alerts (true) from location-derived alerts (false) in the same Alert2 table.

Several other places have to move together. UserApi needs the same renames, and it now takes its config from SolaceDB.getConfig() and calls logoManager.addLogo. ActivityAlertDetail switches to the Alert2/Media2 model names, uses the Google Maps types directly, and has the same transaction naming in its comments. The menuconfig CustomUiManager has to exist with saveCustomButtons and getMenuConfig. Any remaining users of the old ui, customui or database packages still need a look.

A test should feed a representative sync payload into readJson and check several things. Each synced table should hold exactly the new records, with old rows gone. Server alerts should carry the intelligence flag and location alerts should not. Airline2 should be repopulated from the asset. Custom buttons should land as MenuItemRecords. A second test should leave out customButtons and confirm that the synced data is still committed.